Several fields on ChatWebController have names that say nothing true about what they hold, and that makes the WebView wiring hard to follow. `sessionState` holds the file chooser launcher. `offlineState` holds the media permission requester. `requestState` holds the storage-access callback. `networkMonitor` is actually a `MediaDownloader`. Anyone reading the chrome client, the JS bridge or the download handler gets misled about what each one does. Please rename these fields to match their contents. Behaviour must stay exactly the same, and every caller and comment that refers to them should read consistently.

Right now the controller exposes four fields whose names don't match their types or uses. `sessionState` is the file chooser lambda, which the `onShowFileChooser` setter wraps so it always returns true. `offlineState` is the permission lambda that `onPermissionRequest` wraps with `requestAll`. `requestState` is a `MainActivityCallback` that WebViewCallback case 2 reads to decide whether to answer false immediately. `networkMonitor` is the `MediaDownloader` built with two WebViewCallback instances. None of this is a runtime bug; the problem is readability, and that matters because the chrome client's comments repeat the misleading names ("With no launcher in sessionState…").

The plan is a pure rename: `fileChooser`, `permissionRequester`, `storageAccessRequester`, `mediaDownloader`. I considered keeping the old names and adding explanatory comments, but comments next to wrong names keep the confusion alive at every call site. Renaming fixes it everywhere at once. I'm keeping the `@Volatile` annotations, the nullable function types and the setter logic exactly as they are, so the threading and null-handling behaviour doesn't change. The null paths stay identical. The chrome client returns false when there's no file chooser and grants media resources directly when there's no permission requester, and WebViewCallback answers false when no storage-access requester is set.

Beyond the controller, the callers need updating: ChatWebChromeClient's two reads plus its KDoc, WebViewCallback's read and comment, DownloadHandler, and the four JsBridge download methods. There are probably other references elsewhere, for example in the activity that assigns `requestState`. I'll find them by searching rather than assuming, because if they're Kotlin, the compiler will flag any I miss. No new tests are needed for behaviour. Existing tests that touch these fields by name will need the new names, and they should still pass unchanged otherwise.